The app's screens each hard-code their own server address when they build their REST client. The addresses differ from screen to screen, so some screens point at a different host than others. Every screen should talk to one configurable school server, so that changing or fixing the backend address happens in one place and not in dozens of activities.

In ManagementClassDiv there are two near-identical methods. One builds a Retrofit client for GetDivnameApi and the other for GetClassNamepi. Each sets up an OkHttpClient with a two-minute read and connect timeout and passes a literal base URL ending in "phpfiles/ver2/". Other activities repeat the same pattern with different literal hosts, which is how they drifted apart. I'll route the host through a single accessor, ApiUtils.schoolServer(), and append "phpfiles/ver2/" at each call site.

A fuller refactor would share one Retrofit instance. But the call sites configure clients differently: this file and SendRemarkAlert add timeouts, and others add no client. So I'll keep each builder and only replace the host.

Retrofit rejects a base URL that doesn't end in "/". The accessor's return value probably has to end with a slash so the concatenation stays valid. It's worth checking how ApiUtils produces it, and a unit test should pin that the combined string ends in "phpfiles/ver2/" with no doubled or missing slash. The import has to be added here and in every touched activity, and I still need to sweep the remaining files for leftover literal hosts.